Friend-picker name sorting no longer matches how friends are modelled: friend rows are now `FriendItem.User` entries, and the comparator that orders them by nickname still treats them as plain `FriendItem`. Sorting friends by name should keep working, still ignoring zero-width characters at either end of a nickname.

Today `LocaleNameComparator.compare` casts each argument to a nullable `FriendItem` and reads `nickname`. It trims zero-width characters from both ends and then hands the two names to `compareNames`. The rest of the picker now works with `FriendItem.User`. The view model's selected lists are typed to it, `setSelected` casts to it, and the adapter filters its items down to it. So the nickname the comparator needs probably sits on `User`, and the cast has to name `User` directly. Only the two casts change; the trimming and `compareNames` stay as they are.

I keep a plain nullable cast rather than a safe `as?`. A safe cast would quietly turn a header or select-all row into a blank name and sort it among the friends. I would rather such a row fail if it is ever passed in. A null argument still gives a null name, as before. A nickname made only of zero-width characters still trims to blank.

The view model's `textHelper` has to become `internal` to match the comparator's visibility. A test should sort `User` items whose nicknames carry leading or trailing zero-width characters, and check that null entries and all-zero-width names compare as blank.